The request helpers in this file still read like Java getters: callers write getAppVersion(), getPlatform(), getIp(), getAppChannel(), getModel() and getToken() for values that are plain reads with no arguments. The wanted outcome is for Kotlin callers to read them as properties (appVersion, platform, ip, appChannel, model, token) and for Response20050 to drop the repeated `context.` prefix. Behaviour must not change: the same values come back, and a 20050 response still opens the same screen or browser with the same extras.

Each of these top-level functions takes no arguments and returns one value. appVersion reads versionName from the package manager and casts it to String, which throws when it is null. platform and appChannel return "1". ip and token come from Setting.Account, and model comes from Build.MODEL. Turning them into vals with custom getters keeps that behaviour, because the getter still runs on every read. token and ip therefore stay live, and the null-versionName throw stays where it is. On the JVM these getters still compile to getAppVersion, getToken and the rest, so any Java caller should be unaffected. Every Kotlin call site of the old function names does have to change, and I still need to search the project for all of them. getChannel and getDevice stay as functions this time.

For Response20050 I wrap the body in with(context) and call startActivity and openUrlWithChooser on the implicit receiver. There is a trap inside the anonymous JumpFragmentDialog.OnDialogClickListener. There, `this` means the listener, so the Intent in that branch must keep `context` explicitly. Only the direct else branch can use `this`. Because the function becomes an expression body, its return type is inferred from the last expression. I need to confirm it stays Unit, which depends on what openUrlWithChooser returns.

A test should check that each property returns the same value its old function did. For Response20050, it should check three paths: browser_type "1" starts WebActivity with web_url and web_title, other browser types go through the chooser, and open_type "1" shows the dialog first.